UserInfo carries duplicate alias methods (isLogin, saveUser, getToken, getAvatar, getNickname, hasCustomized, hasCustomPlan, getAccountId) that only forward to canonical ones. Callers mix both spellings, which makes the API confusing. The wanted outcome is one name per operation, used everywhere.

In this Activity-based TipsDialog, the "2" and "3" click branches decide on login state through UserInfo.isLogin, which only forwards to isLoggedIn. The other aliases behave the same way: getToken, getAvatar, getNickname, hasCustomized and hasCustomPlan each return the canonical getter's result, and saveUser calls saveUserInfo. Because both spellings are public, callers pick whichever they like, so a reader can't tell whether the two names differ. I want to delete the aliases rather than mark them deprecated. A deprecation warning keeps the duplication around, while deleting them makes the compiler point out every remaining caller.

Here that means swapping isLogin for isLoggedIn in both branches, which leaves behaviour the same because the alias only returned isLoggedIn's result. Every other caller has to move to the canonical name in the same change or the build breaks. That includes the DialogFragment TipsDialog, WxLoginActivity, MyActivity, MainActivity, MainVideoController, ApiClient, and the test helpers UpHost and ChannelTest. Further files are probably affected too, so I still need a project-wide search for the old names. The existing ChannelTest login and logout assertions, switched to isLoggedIn, should keep pinning down that login state reads the same as before.